Adding an accessory should save each newly found mesh node as a device record. The add-accessory screen builds that record with argument names that no longer match the device record, unlike the MQTT upload screen. New devices must save consistently wherever they are created.

When a node is saved, this screen builds a DeviceBean with named arguments address, macAddress, rawValue1, rawValue2, deviceName and netId. The MQTT upload screen builds the same bean with address, mac, vid, tid, name and netId. The two callers disagree, so at least one cannot match the constructor. I'm settling DeviceBean on one set: shortAddress, mac, type, subtype, name and network_id. Every caller then uses those, and the upload screen's online flag becomes isOnline.

I keep named arguments rather than switching to positional ones. shortAddress, type and subtype are all integers, and names stop them being swapped silently. The mapping stays the same: rawValue1 goes to type, rawValue2 to subtype, and the name still comes from DeviceUtils.getDeviceName. The deviceType!! reads still throw on an untyped node; that is outside this rename. The bean's own definition, the DAO and any stored column names still need a look. A test should insert a node and check that type, subtype, shortAddress, mac and network_id hold the node's values.